The freelancer work-experiences screen no longer builds against the updated shared libraries. The base activity, the theming helper, the reorderable list scaffold, the experience composables, the edit-experience screen's intent factory and the experiences view model have all had their public APIs renamed or reshaped, and this activity still uses the old names and signatures. The screen should compile again and behave as before: the header and tips show, the empty, loading and populated states render, items open for editing, and drag-to-reorder still reaches the view model and saves the new order once the drag is done.

Right now the activity overrides setupListeners and onViewReady from BaseActivity. It sets content through PresentationThemeComposeActivity.setThemedActivityContent(this), fetches the header via ExperienceComposables.getContentLambda(), and passes viewModel.tips to TipsCardsView. It builds the populated list with ReorderableLazyColumn using onBackPressed, values, row, moveRow and onDone. Its onMove hands the raw ItemPosition pair to viewModel.moveExperience. All of these names have moved on in the shared code, so the fix is to follow them here. Nothing about the screen's behaviour should change.

Most of this is mechanical. The lifecycle hooks become setupViews and handleIntent. The theming call becomes the setThemedContent extension, so I import that instead of the activity class. The header is now read as the contentLambda property. Tips come from tipsCards. The edit screen's factory is createIntent. The empty view is EmptyWorkExperienceView, and ExperienceItemView is called directly instead of through experienceItemView. For the list scaffold I map each argument onto its new name: onBack, elements, itemView, onMove and orderElements. The lambdas and the setResult(Activity.RESULT_OK)/finish() back behaviour stay as they are. I'd rather match the new API than add local shims or aliases, because shims would only hide the migration and drift later.

The one change with real content is moveExperience, which now takes ExperienceItem values from the reorder package instead of ItemPosition. The library still reports moves as ItemPosition, so I have to convert here. I take each position's key, cast it to ProfileExperience, and wrap it in ExperienceItem. If either key isn't a ProfileExperience, I return early and skip the call. That matters because the reorderable column also holds non-draggable content such as the header, whose keys are probably not experiences. A move touching those should be ignored, not crash. This assumes the scaffold keys experience rows by the ProfileExperience object itself. I still need to confirm that in ReorderableLazyColumn, because if it keys by an id, every cast fails and reordering silently stops working.

Beyond this file, I need to check that the view model really exposes tipsCards, experiences and isLoading under those names. I should also confirm that moveExperience's new signature matches what I pass, and that orderExperiences still fits the orderElements callback type. I should also check whether other subclasses of BaseActivity or other callers of getIntent still use the old names.

For tests, a view-model or UI test should pin down reordering. Dragging one experience over another should call moveExperience with the matching ExperienceItems. A move whose key is not a ProfileExperience should leave the list unchanged. Finishing the drag should trigger the order save once. A quick UI check should confirm that the header and tips still appear in both the empty and populated layouts, and that tapping an item opens the edit screen with that experience.